Visibility calls in ClickListener2 and its sibling dispatchers pass raw integers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The visibility values should read as the named View constants, with each view showing and hiding exactly as it does now.

In ClickListener2, the message-notice case calls messageBlock.setVisibility with 8 when the string is null and 0 otherwise. The filters case gives llFilters 0 for a list with more than one element and 4 otherwise. The comments have to spell out that 4 means INVISIBLE. Other files in the project follow the same pattern. One example is DialogShowListener5, which keeps a local goneVisibility set to 8. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I will leave the ternary conditions alone, so a null string still hides messageBlock and an empty string still shows it.

A plain one-for-one constant swap is the least risky approach. It avoids extracting a helper or rewriting conditions, which would invite logic slips across many call sites. The easy mistake is INVISIBLE versus GONE. llFilters has to stay INVISIBLE so it keeps its space. Each file may need an android.view.View import, and I still need to check that. Tests should pin null versus empty string, and list sizes 0, 1 and 2.